Turning the economy off with useEconomy: false in the Main config has no effect on startup: with Vault present, the plugin still sets up the economy and logs "Economy enabled". The setting should be honoured from the start, so the economy is neither set up nor announced when it is disabled. Level-up payouts should still reach Vault when it is enabled.

In onEnable the Vault check, which reads settings.useEconomy, runs before settings.loadSettings() and settings.getSettings(). So it sees whatever the field holds before the config is read, probably its built-in default, and the user's choice is ignored. Payouts have hidden this so far, because ExperienceManager checks useEconomy again at level-up time, once the config is loaded. But setupEconomy still runs and the log still claims the economy is on. I will move the Vault block to just after getSettings and before the skills are built, so it reads the loaded value.

With that order, m.economy stays null whenever the economy is off. The comment notes it also stays null when Vault has no Economy provider. That makes the extra useEconomy check in ExperienceManager redundant, so I will reduce it to the null check and keep one source of truth. In the test I will add useEconomy: false to the config used for b and assert that its output lacks "Economy enabled". The existing a1 check, which expects a Vault deposit of 5.0 on level-up, still covers the default config.